The video player screen is out of step with the rest of the app. It still targets the media3 player classes and several helper and preference types that no longer match what the other screens use, so it needs to line up with them. It also misbehaves. The lock, back, screenshot and options buttons fire each other's actions. The repeat button shows lock icons. Opening the player with an empty list still runs setup after closing. The volume readout appears on the wrong view. The screen should build cleanly, go full screen properly, and have every control do what its icon says.

Right now the activity imports its player, track selector, aspect-ratio layout and time bar from androidx.media3. The fragment and cache helper around it are moving to com.google.android.exoplayer2, so this screen has to take the same classes or the types will not meet. The preference type, the coroutine scope and dispatcher names, and two window-controller types imported from T all have unclear names. The immersive-mode block calls i5.b_2.D, j2.h_2, and a y0_2/z0_2 controller picked by API level, then calls j() and t() on it. I can't tell what those do from their names. I'll switch the player imports to exoplayer2. I'll point PrefRepository at prefs.AppPreferences, and x_2/d_2 at CoroutineScope and CoroutineDispatcher, through import aliases so the rest of the body keeps compiling unchanged. The system-bar code becomes plain WindowCompat.setDecorFitsSystemWindows plus a WindowInsetsControllerCompat. That controller hides systemBars with the show-transient-by-swipe behaviour. I'd rather use the compat controller than keep the hand-rolled SDK branching, because the compat class already handles the API 30 split.

The listeners that work with this activity need its context and its preferences under names they can call. So I'll expose the activity as a Context property and add a getter that returns prefRepository. I'm adding these rather than making the listeners reach into private fields.

The click wiring is the visible bug. ExoPlayerClickListener is keyed by an integer. lockScreen is bound to 3, imgBack to 4, scrnshot to 5 and optionsBtn to 0, which doesn't match what the listener does for those codes. Judging by the symptoms, lock and options are swapped, and so are back and screenshot. I'll rebind lockScreen to 0, imgBack to 5, scrnshot to 4 and optionsBtn to 3, leaving 1, 2, 6, 7 and 8 alone. I still need to confirm this against the listener's branches rather than trust the symptoms alone. The previous button, code 7, acts as the repeat toggle, and its state lives in isPlaying. It currently shows ic_lock_open_white or ic_lock_white, so it should show ic_repeat_on when isPlaying is true and ic_repeat_off otherwise. In the scroll handler the volume text is bound to binding.frame. It belongs on binding.skipButton, and brightness stays on binding.playButton.

For the edge cases, setupPlayer calls finish() when fileCache is empty but then carries on. finish() doesn't return, so later code that indexes fileCache[currentIndex] probably runs against an empty list. An early return after finish() stops that. fileCache is becoming a typed list of StatusMediaItem, so the isDownloaded read no longer needs a cast. The findViewById calls that feed non-null locals get `!!`. A missing view then fails at the lookup, not somewhere later, and for setControlsVisible that failure is swallowed by its existing try block. The onCreate assignments also get explicit type arguments.

Other pieces have to agree with this. The new drawables ic_repeat_on and ic_repeat_off must exist. The layout must have skipButton. Whatever code used the old preference class's API needs checking against AppPreferences. That includes the prefs.getInt("KEY_BRIGHTNESS", 0) read here. ExoPlayerTouchListener, ExoPlayerSeekListener and ControlsVisibilityCallback must compile against the exoplayer2 types.

A test should tap each of lock, back, screenshot and options and check that the expected action runs. It should toggle repeat and check the icon follows isPlaying. It should launch with an empty fileCache and check the activity finishes without an exception. It should scroll on the volume side and check that skipButton carries the readout. Finally, it should check that the system bars are hidden after the immersive call.